The list's load-more fires as soon as the last row becomes visible, and that includes a first page short enough to fit on screen. So pages show up without the user ever scrolling, and a load can start mid-fling. It should fire only when the user's scroll comes to rest on the last row. The same conditions still apply: loading is allowed, no load is running, and no refresh is in progress.

Right now RefreshLayout does all its work in onScroll. When totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount, and loadble, !loading, !isRefreshing() and a listener all hold, it calls setLoading(true) and then onLoadListener.onLoad(). onScrollStateChanged is empty. The trouble is that onScroll probably also runs during layout, not only during a user scroll. A first page that fits on screen therefore counts as "at the end" and loads straight away. Within a real scroll, the load also starts before the list has settled. I'll split the work. onScroll will only record whether the last row is visible, in a new atEnd flag. onScrollStateChanged will do the load when the state is SCROLL_STATE_IDLE and atEnd is true, checking the same guards as before. I'm not putting a "user touched it" flag in onScroll. A scroll coming to rest is the natural signal, and the listener interface already delivers it.

Tests that called onScroll directly to trigger loading will now need an idle state change after it. A shared helper can simulate a scroll that settles on the last row, and each caller should use it. Tests that expected a second page with no scroll at all now have to wait for the first page and then scroll. The tests should pin down two things: the next page arrives only after scrolling to the end, and a short first page stays as it is until the user scrolls.